Corpus classes each close their file readers and writers in their own way. ClassificationCorpus keeps a private helper for this, while CategorizationCorpus repeats the same null-check, try and catch inline. Closing corpus files should be done the same way across all file-based corpora, without duplicating the logic.

ClassificationCorpus has a private static closeQuietly(Closeable) that skips null, calls close, and prints "IO error:" plus the exception to stderr if closing throws an IOException. CategorizationCorpus does the same thing by hand in a finally block for its BufferedReader br. Both classes extend AbstractFileCorpus, so that is the natural home for the helper. I'll move it there as a protected static method and keep the body unchanged, so the output on failure stays the same. ClassificationCorpus then drops its private copy and the now-unused Closeable import, and its finally block keeps calling closeQuietly(bw), which now resolves to the inherited method.

A public utility class is the other option, but only corpus subclasses need this, so protected scope is enough. The null case still has to be a no-op, because the reader or writer may never have been opened if the constructor threw. Other AbstractFileCorpus subclasses probably repeat this pattern too and are worth a look. A test should check that a null argument is ignored and that a close failure is printed rather than rethrown.